The Decapitator hits a player but never grabs them. The struggle system exists and the struggle key works, but nothing in the game ever starts a struggle, and the struggle timer never counts down on its own. A struggle can only end when the player escapes.

When a Decapitator hits a player who is not already struggling, it should grab them. That starts a 160-tick struggle with Stagger and Defenseless for the same length. The Decapitator should hold still until the struggle ends, whether the player escapes or the timer runs out, and then resume chasing. Without this, the Decapitator's core attack doesn't exist.

Today the struggle machinery only works when something sets it up by hand. The test helper `struggle(start, elapsed, bar)` writes `StruggleTimerStart` and `struggle_timer` directly, and its comment admits it stands in for grab code that isn't there. Nothing decrements `struggle_timer` each tick either. A struggle therefore sits at whatever value it was given until the Space key pushes the bar far enough for an escape. The Decapitator entity's walk goals probably already stop on a `DecapitatorGrabActive` flag, since the mob tests set it to check that. Nothing ever raises that flag in play, though.

I need two pieces. The first is a hurt-event handler. When the damage source's attacker is a `DecapitatorEntity` and the victim is a `Player` whose `struggle_timer` is 0, it raises `DecapitatorGrabActive` on the mob, sets `StruggleTimerStart` and `struggle_timer` to 160, syncs the variables, and applies Stagger and Defenseless for 160 ticks. The zero check matters: a second hit during a struggle must not restart the timer or refresh the effects. The second piece is a player-tick handler at END phase that lowers a positive `struggle_timer` by one, clamped at 0, so a struggle left alone actually runs out.

Ending the grab is the part with a real choice. I could clear the flag in the escape path, but then a struggle that runs out would leave the mob frozen. I could clear it in the countdown, but that runs on the player and doesn't know which mob holds them. Instead the Decapitator checks for itself in its own tick override: if the flag is up and its target is null or the target's `struggle_timer` is 0, it drops the flag. That one check covers escape, time-out and loss of the target. One consequence is that the flag no longer survives being set by hand on a mob with no target. The mob walk-goal test has to drop `DecapitatorGrabActive` from its list, and the new struggle test pins the hold-still behaviour instead.

The countdown changes existing expectations. The escape broadcast is probably computed from `StruggleTimerStart` minus the remaining timer. In the key test, a struggle that starts 40 ticks in now also loses 11 ticks before the escape lands, so the message reads 2.55s rather than 2.0s. The suffocating-fade test ran 100 ticks on an 80-tick struggle, which would now end the struggle on its own. I'll reshape that test: fade reaches 0.5 after 40 ticks, and once the timer is zeroed it falls to 0.25 after 10 ticks and 0 after 10 more. I'll also reword the helper's comment, since it no longer stands in for missing code.

The new test should spawn a Decapitator a few blocks from the player and tick until the grab flag rises, within a bounded number of ticks. At that point it checks that `StruggleTimerStart` and `struggle_timer` are 160, that both effects last 160 ticks, and that health is 14. It then moves the player away, ticks 19, and confirms the mob hasn't followed. Ten Space presses and one more tick should broadcast an escape in 0.95s and set `Struggled`, after which the mob covers more than a block in 5 ticks.

A second grab left alone for 160 ticks must produce no broadcast. It must also leave `struggle_timer` at 0, with neither `Struggled` nor the grab flag set, and the mob must walk toward the player again. Finally the test cleans up: it discards the mob, recentres the player and restores their health so later tests start clean.